The message content holders (gift request, remote image, remote video) no longer fit the reworked base holder and image-loading helper. They should declare their layout and load images in the new style while showing exactly the same layouts and images as today.

Right now MessageRequestGiftHolder overrides `variableLayout` as a property whose getter returns `LayoutResources.item_message_request_gift`. It loads the gift icon by passing `ivGiftIcon` and `msg?.iconUrl` to a free `load` helper. The base contract is moving to a `getVariableLayout()` function, and image loading is moving to a `load` call on the view itself, so every holder needs the same two edits. I am keeping the same layout resource, and the `adjustParams` call with `DEFAULT_MAX_SIZE` for both bounds, so nothing visible changes. The remote video and image holders get the same mechanical edit.

The edge cases are nullability. `msg?.iconUrl` can be null because the cast to `RequestGiftMsg` is a safe cast, so the receiver-style `load` must still accept a null URL. In the video holder `ivImgMsg` is nullable, yet it is called directly, so the extension probably takes a nullable receiver. That needs a check. Tests should confirm each holder still inflates its own layout and loads the same URL, including when the URL is null.